With the EnableGraphQLInBIA feature on, the graph product list's buy-it-again lookup still asks the old purchased-items service for the signed-in customer's past purchases. It does not ask the graph. The customer's recent purchases, and how many there are, should come from the buy-it-again query on the customer's account, over the same Apollo client and headers the graph search already uses. The product list, and the home screen's buy it again card, should then offer what the graph says the customer bought in the configured number of months. Without this, the GraphQL path keeps depending on the legacy service.

Today makeBIACall hands the work to PLPNetworkUtils.getBuyItAgainItemIds. It passes a Calendar.MONTH offset of minus NUMBER_OF_MONTHS_FROM_NOW_TO_BE_CHECKED_FOR_PURCHASES and the sensor data, then joins the returned ids with commas and passes the total through. The KDoc says why: no graph query named the purchases. That no longer holds. A BIAModelQuery exists and takes the customer account id and a start date, so I can ask the graph directly and drop the PLPNetworkUtils import from this repository.

I will compute the start date myself. I take a Calendar for now, subtract the same number of months, and format it as yyyy-MM-dd with Locale.US, so the date string doesn't depend on the device locale. I will build the request the way the search call here does: THDApolloCient.getApolloClient(sensorData), the generic GraphQL headers from PIPNewGraphNetworkUtils, then await. I could keep the service call and only map its result, but that would miss the point of the flag. The account id comes from UserSession.

On the result side, data or buyItAgain may be null, and so may individual entries in itemIds. I'll filter out the nulls before joining, so a missing entry never shows up as the text "null". A missing list should leave the ids null rather than empty, and totalCount goes through unchanged. Errors will still surface as ApolloException from await, as before. How callers handle that, and whether the flag decides if this path runs, still needs a look. The query document and schema for BIAModelQuery have to exist for the generated class.

The test runs against the stub server with EnableGraphQLInBIA set. It signs a customer in, opens HomeActivity, and checks that the buy it again card lists the items the stubbed graph response names. That shows the purchases come from the query and not from the old service.